The short-video live item's countdown handler no longer compiles against the short-video model package. Its living-state text helper and the static flag on ShortVideoListVM, which marks that an activity is being started from the feed, are now exposed under different names. The handler needs to use the current names and keep its behaviour, the same way the click consumers and listeners do.

LiveStateHandler drives the countdown into the live room. When currentSeek is 0 it shows the living-state text. If the item has a non-empty schema, it then sets the static flag on ShortVideoListVM and calls SchemeActivity.openScheme with LiveMainActivity.sInstance. For seeks of 5 or less it shows the seconds left and reschedules message 100 after 1000 ms. Otherwise it shows the state text and reschedules. The model package no longer offers livingStateText or ShortVideoListVM.sticky. The extension is now getLivingStateText, and the flag is startActivityFormFlag. SchemeClickConsumer, SchemeClickListener and LiveVH are moving to these names as well.

I'm doing a direct rename and not keeping deprecated aliases. Aliases would leave two names for one flag, and a later caller could set the wrong one. The flag has to be set before openScheme, exactly as it is now, so whatever reads it on return sees it. The empty-schema early return stays unchanged. The comment in SchemeClickConsumer still says "sticky" and probably needs a look. A test should check that at seek 0 with a schema the flag is true before navigation. It should also check that with a null or empty schema the flag stays unset and nothing is rescheduled.